The one-argument callback classes, including the hashtag screen's click handler, extend a project-local lambda base class that exists as separate copies in several packages. They should all share Kotlin's own lambda base so they behave like ordinary Kotlin lambdas and the duplicated copies can go.

HashtagClickHandler implements Function1 and picks its behaviour by mode. Modes 0 to 2 handle the back, paywall and retry clicks, mode 3 filters load errors, and any other mode runs the back-press callback. Its superclass, LambdaBase, is imported from a runtime package. Other callbacks import a class of the same name from jvm or internal packages instead. Keeping several look-alike base classes is fragile. Code that checks for a Kotlin lambda, or asks for its arity or readable toString, probably does not recognise these objects. I am switching the superclass to kotlin.jvm.internal.Lambda rather than merging the copies into one project class, because the Kotlin class already does that job.

Lambda's constructor takes the arity. I still need to check that each constructor's super call passes 1 and not a mode or kind value. The same rename applies to every sibling callback. After that, the LambdaBase copies probably become unused and can be deleted. A test should confirm getArity returns 1 and that each mode still dispatches to the same branch.